The hotspot-sharing screen does not carry on after the user grants a missing permission. It asks for location (or another permission), and when the user accepts, nothing happens: no hotspot starts and no name, key or QR code appear until the user leaves the screen and opens it again. On devices before Android O, if the system refuses to start the hotspot, for example because WRITE_SETTINGS is not granted, the whole screen crashes. A granted permission should continue the setup straight away. A refused legacy hotspot should be reported as a failure with no QR code, not a crash.

Today initViewData fetches the WifiManager and then checks each permission in turn. For the first one missing, it launches pplauncher and returns early. The pplauncher callback only logs whether the permission was granted, so a grant leaves the screen empty. The simplest fix is to call recreate() when the result is true. The recreated activity runs initViewData again from the top and re-checks the permissions in order. If another permission is still missing, it asks for that one next; once all are present, it starts the hotspot. Pulling the hotspot start into a separate function that the callback calls directly would duplicate the ordered permission checks, and recreate() keeps that logic in one place. A denial still only logs, so there is no loop of repeated requests.

For the legacy path, enableWifiHotspot looks up setWifiApEnabled by reflection and casts the result of mMethod.invoke to Boolean. Any exception thrown inside the real method, such as a SecurityException, comes out wrapped in InvocationTargetException and escapes initViewData. I catch only that exception around the invoke and return false, so the caller treats it as "not started" and shows no QR code. NoSuchMethodException from getMethod stays uncaught on purpose, and I will update the comments on that path and on pplauncher to say so accurately.

Tests should cover two things. First, the screen asks for ACCESS_FINE_LOCATION and starts nothing. Then, after the permissions are granted and the result is delivered, the main looper is idled and a local-only hotspot callback is registered. Second, calling enableWifiHotspot with a context whose WifiManager throws SecurityException from setWifiApEnabled returns false without crashing.